Other classes read the shared preferences singleton and its application, config and context under names it does not expose: a lowercase `instance` field and getters named `getMApp`, `getConfig` and `getContext`. Those references do not resolve, so callers fail to build. The singleton should answer to those names without changing what they return.

AppPreferences currently exposes its singleton as INSTANCE and its state through getApp, getAppConfig and getAppContext. The last is backed by the lazily delegated mAppContext property, whose metadata the static initializer registers. Callers elsewhere probably use the names instance, getMApp, getConfig and getContext instead, and those lookups fail. I could rename the existing members, but other code probably already depends on INSTANCE and the current getters. So I add aliases. The static field instance points to INSTANCE, so there is still only one object. Each new getter simply delegates to the existing one, so lazy initialization and any null handling stay exactly as they are now.

Other files are moving to names in the same way: CfgApp gains a blackAd key, and the tracker lambdas read mPreMsg instead of prefix. Those changes belong to their own files, and their callers still need a look. A test should check that instance is the same object as INSTANCE. It should also check that getMApp, getConfig and getContext return what getApp, getAppConfig and getAppContext return.